In the post detail media list, a video cover whose thumbnail is null shows nothing, because no URL is given to Glide. A recycled row can also keep an earlier image's tap listener, so tapping a video cover misbehaves. Video covers should always display something and should not react to image taps.

In AdapterPostDetailInner's video branch, the code chooses what Glide loads into mediaImage. A non-empty thumbnail is used as is, and an empty one falls back to model.getImage(). When getThubnail() is null, though, it assigns that null to strUrlForDownLoad, so the cover loads nothing. That seems to be an oversight, since the empty case already falls back. The fix is to fall back to getImage() for null as well, and to update the comment to match. I keep the existing branching rather than reshape it.

Rows are recycled, so mediaImage may still hold a click listener set while the row showed an image. I clear it with setOnClickListener(null) in the video branch, so a video cover takes no image tap. A test should pin down two things. First, a video model with a null thumbnail loads its image URL. Second, a row that shows a video after an image no longer responds to image taps.